GameState keeps a second static field that is only another name for the cost table it already loads. The field is never assigned separately, and it hides that the level lookup reads cost entries. The level lookup should read the cost table directly, so there is one name for that data.

When the stores load, costTable is read as three ints per type level: bonus, cost, and value. Cost also serves as the xp threshold. Right after that, levelThresholds is pointed at the same array. So the two names share one array, and a reader of GameLogic's level lookup could think the xp thresholds come from somewhere else. The lookup in GameLogic counts k down from getItemCount(id). For each k it compares xp against entry index * 3 + 1, where index is GameScreen.getIndexOffset(id) + (k - 1), and returns the first k whose threshold xp reaches, or 0 if none. I plan to drop the alias and read costTable at the same offset. The comment at the load site already documents the threshold role.

The lookup stays the same: same array, same stride, same offset, same return values. Before I delete the field, I need to check other classes for uses of GameState.levelThresholds. That includes any code that assigns it, since anything still relying on the alias would have to move to costTable or stop compiling. A test should pin that level results for given xp values are unchanged. That covers xp exactly at a threshold, just below the lowest one (returning 0), and above the highest.